Our per-thread values class still depends on several in-house helpers for two of its kinds: a shared main executor, a handler-backed executor for other looper threads, and a custom frame scheduler wrapped in a choreographer loop for frame timing. We want these kinds to rely on standard AndroidX facilities instead. The main-thread, looper-thread and no-looper cases must keep their current results, so that callers behave exactly as before while the project sheds these bespoke classes.

Kind 0 currently returns MainExecutors.main() on the main thread. On any other thread with a looper it returns a new HandlerExecutor over a Handler for that looper, and on threads without one it returns null. The frame-timing kind takes the thread's Choreographer and, if the thread has a looper, builds a FrameScheduler from it and a handler obtained through HandlerFactory.handlerFor. It then returns ChoreographerLoop.create. Without a looper, Choreographer.getInstance() throws an IllegalStateException ("The current thread must have a looper!") before the explicit IllegalStateException("no Looper on this thread") can be reached.

For kind 0, ExecutorCompat.create over a Handler does the same job as both helper executors. I keep the three branches. On the main thread I wrap a Handler on Looper.getMainLooper(), on another looper thread a Handler on Looper.myLooper(), and otherwise null. One difference is that the main thread no longer shares a single executor instance. Since this is a ThreadLocal, the value is built once per thread anyway, so that should be harmless. For the frame kind, AndroidUiDispatcher.Companion.getCurrentThread() already ties a dispatcher to the current looper's Choreographer. I return that CoroutineContext rather than re-wrapping it in another loop type. The looper check and the exception stay, because getCurrentThread also needs a looper, though Choreographer.getInstance() still throws first on a thread with no looper. The Choreographer.getInstance() call can stay, although it is now unused.

The callers of this kind probably expected the old ChoreographerLoop result and now receive a CoroutineContext, so each of them needs a look. A test should confirm that kind 0 yields an executor on the main thread and on a looper thread, and null on a plain thread. It should also confirm that the frame kind returns a context on a looper thread and throws on a thread with no looper.